When InviteActivity gets an error-info response, it replaces any earlier alert and shows a new one. It does this with opaque single-letter calls (p(), a(), e()) that nobody can read. It should use the real fragment API names, matching what other activities use, so the code can be understood and maintained.

Today, on a CommWithErrInfoResponse, onResult checks `alertDialog.p()` and calls `alertDialog.a()` before creating a new AlertDialogFragment. It then shows it with `a(this.e(), "alert dialog")`. Going by the surrounding pattern, p() is probably isAdded(), a() with no arguments dismiss(), the two-argument a() show(), and e() getSupportFragmentManager(). BaseActivity's showProgressDialog does the same replace-then-show sequence, and the other callers of ConfirmDialogFragment do the same show. They are all being moved to the named methods in the same sweep, so this file should follow suit rather than keep the odd names or wrap them in a helper.

The behaviour has to stay identical. An added dialog is dismissed, a new one is created with opt_failed and the error text, and it is shown under the tag "alert dialog". A test should drive two error responses in a row. It should then check that only one dialog with that tag is present and that it carries the latest message.